Several list screens build their SimpleCursorAdapter with a bare 2 as the flags argument. Nobody reading the call can tell what that number means without looking it up, and one screen even carries a comment to explain it. The flag's meaning should be readable at each call site, and every screen should keep behaving exactly as it does now.

In the reminder screen, both places that set up the adapter pass 2 as the last argument to the SimpleCursorAdapter constructor. Those are the code around line 350 and the near-identical block around line 629, both using R.layout.reminder_list_layout3 and dbHelper.getReminderCursor(). The history fragment's comment already says flag 2 is FLAG_REGISTER_CONTENT_OBSERVER. So I'll swap the literal for SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That keeps the value identical, so the adapter still registers a content observer on the cursor and nothing changes at runtime.

I'll use the class constant instead of adding a local named field, since the framework already names the value. I'm not touching the view binders, the empty views or the cursor handling. The same replacement is needed at every other call site that passes 2: history, quiz solutions, own words, and the practice and test dialogs. After that the comment about flag 2 in the history fragment becomes redundant, though it is still accurate. No new behaviour needs a test. At most, a check that each list still loads and refreshes when its data changes.